The message screen has two problems. When it restores full window brightness, the dimmed backdrop stays dimmed. And the chat user-info providers give back the same user for every id they are asked about, so other participants can show up under the current user's or the admin's name and avatar. Each id should resolve to its own correct identity.

In the brightness-restore block, when the window alpha is not 1.0f, the code sets lp.alpha back to 1.0f and then calls addFlags with FLAG_DIM_BEHIND. That turns the dim on again right when the popup effect should be undone. It looks like a copy of the code that applies the dim. The fix is to clear that flag with clearFlags so that both the alpha and the dim go back to normal together.

Both RongIM.setUserInfoProvider callbacks ignore the requested id s. One always returns finalUserInfo and the other always returns adminUserInfo, so any id asked about gets that single identity. I'll return the object only when s matches its getUserId() via TextUtils.equals, which handles null, and return null otherwise so other ids go through normal lookup. I'd rather not build a map here, because each provider only knows one user. A test should check that a foreign id gives null and that the matching id still gives the stored UserInfo.